The music-list request in the short-video recorder fragment uses its own hardcoded base URL, and other short-video screens each hardcode a different host. As a result, one app build can talk to several different servers. The recorder should use the same configurable server address as the rest of the app. It also still depends on the old application class and on a converter reached through the old network helper, both of which the app is moving away from. The aim is one consistent backend and one application entry point.

Right now RecorderFragment builds a one-off Retrofit instance in its music-list method. It uses a literal base URL and gets its Gson converter through RetrofitHelper.GsonConverterFactory. It reads "user_token" from preferences through EatShowApplication.getInstance(). PlayShortVideoActivity does the same thing with a different literal host. That is the root problem: short-video screens each hardcode their own server, so switching environments means hunting down string literals in each one.

I'll point baseUrl at AppConfig.getServerUrl() so the server address is defined in one place. I'll use Retrofit's standard GsonConverterFactory directly rather than going through RetrofitHelper, which drops this fragment's dependency on that helper. The application singleton reference moves to com.torleren.chibo.EatShowApp, the same rename the search adapters and PlayShortVideoActivity are getting. I'm leaving the local Retrofit construction in place. Moving it onto a shared client would be a bigger refactor, and MusicService is still created per call here. The token handling stays as it is, and an empty string is still sent when nothing is stored.

Retrofit rejects a base URL that doesn't end in a slash, so AppConfig.getServerUrl() needs checking on that point. I also need to confirm that the music endpoint actually lives on the shared server; before this it pointed at a separate host. The EatShowApp and AppConfig imports have to resolve, and every other EatShowApplication caller needs updating along with this one. A test should check that the music request goes to the configured server URL and still carries the stored user_token.